The WebView client signals that a page has started loading for every URL it intercepts. This includes links it hands off elsewhere, such as legal pages or view-action schemes, and URLs the app declines to load. Callers then see false loading states for pages that never load. The loading-started callback should fire only when the WebView actually loads the URL itself.

Right now handleShouldOverrideUrlLoading calls onPageLoadingStarted first thing, before it decides anything, and the doc comment says this is deliberate: the callback fires for every request. A URL whose host contains legal.meldalio gets handled elsewhere. A URL with a view-action scheme goes to onViewActionSchemeLoaded and returns true. Any other URL for which shouldLoadUriInWebView is false also returns true. In all of these the WebView never loads anything, yet the listener has already been told that loading began. Whatever that listener drives, probably a progress indicator, can then get stuck or flicker.

I'll move the callback into the fallback branch and call it only when the computed override is false, which is exactly when the WebView proceeds to load. I thought about calling it after the whole `when`, based on the return value. Keeping it in the branch is clearer, and the other branches always return true anyway. The doc comment needs to describe the new behaviour. Tests should check that onPageLoadingStarted is not invoked for the legal host, the view-action scheme, or a rejected URI, and that it is invoked exactly once for an accepted URI.